Two tests each scan a painted screen image by hand to check whether some pixel has a given colour. One checks the black "About" title in the top strip, the other checks the player's colour anywhere on screen. The duplicated scanning loops are noisy and easy to get wrong. I want one shared check in the test host so each assertion reads as a single line.

Today MenuRulesTest allocates an int array for the top 30 rows, calls getRGB, and ORs together a per-pixel comparison of the low 24 bits against black. GameTest does the same over the full screen height against 0xE0C040. The loops are identical apart from the row count and the colour. Host already collects shared test helpers like press and waitFor, so a static helper there that takes the Image, a row count and an RGB value fits. It reads the top rows and returns as soon as one pixel matches, masking off alpha the way the old loops did.

I'll size the buffer from screen.getWidth() rather than GameMidlet.screenWidth, so the helper only depends on the image. Rows are counted from the top, which covers both callers: 30 for the title strip and screenHeight for the whole screen. Host needs the Image import. In GameTest the old code read the pixels before Host.press('*'). The helper now reads them after the press. That still works because the screen Image was already painted and the press does not repaint it, but this is worth keeping in mind. Both existing assertions keep their messages and should still pass unchanged.